Several places in the code cast the same value to the same type twice in a row. This happens with Vector elements cast to NVImageStruct[], JposEntry and byte[]. The second cast does nothing, but it clutters the code and can trigger redundant-cast warnings. Each value should be cast once, and behaviour should stay exactly the same.

In NVImage, three lines cast a value straight out of a raw Vector twice to the same type. The first is in the lookup that falls back to the stored structs in g_vStructs at the given index. The second is in the loop that converts each JposEntry from vEntries. The third is in the loop that passes each element of g_vStructs to convertStructsToEntry. The same doubled cast also appears in AbstractPrinterInitialization, where elements of m_vResponseData are cast to byte[] twice before going to analyzePrinterFunction and analyzePrinterFunctionForCustmizeValue. Casting an expression that already has a given type to that same type is an identity operation. Removing the outer cast changes neither the type nor the runtime check.

I keep one cast rather than none. elementAt on these Vectors returns Object, so one cast is still needed. Moving to generic Vectors would touch more code than this cleanup calls for. Nothing else has to change, because only expressions are simplified, with no signatures or control flow involved. There is no new behaviour to test. The existing behaviour should still hold, and the code should compile with the same results.